The VAT invoice test and the simple invoice test each spell out the same failed-write-then-retry sequence line for line. That sequence puts a folder where the PDF belongs, expects an "Error!" dialog with no invoice number consumed, then removes the folder and generates again. Keep that scenario in one shared place in the test base, so both tests exercise exactly the same behaviour and cannot drift apart.

Right now InvoiceVatTest and InvoiceSimpleTest each make a directory at the PDF path and click their generate button. Each then checks the latest dialog title via latestDialogTitle(), asserts prefs() has no "NextInvoiceID", deletes the folder and clicks again. The only differences are the button id (buttonGenPDF versus SIMPLEbuttonGenPDF) and where the file lives: getFilesDir() in one, getExternalFilesDir("invoice2pdf") in the other. So I'll move the sequence into ActivityTestBase as a static helper taking the activity, the button id and the File. Each test keeps building its own path and keeps its own assertions on the result: readPdf content for VAT, isFile for simple, then the 1002 counter and assertOpenAndSend.

latestDialogTitle() exists only for this sequence in the two test classes I'm changing. I can probably inline it into the helper and drop it, but I should check that no other test still calls it. The base class then needs assertFalse imported. InvoiceVatTest loses its assertTrue import. InvoiceSimpleTest still uses assertTrue for pdf.isFile(), so that import stays there. The helper keeps the assertTrue on mkdir and delete, so a setup that silently fails still shows up as a failure rather than a misleading pass.